The seller fees details bottom sheet cannot be opened. Its layout, bottomsheet_commission_details, has no entry in the data binding mapper, so inflating it with data binding fails and the sheet never shows. Sellers who tap to see their fees, the selling fees and the payment processing fees, get nothing. That layout should inflate into its binding like every other layout in the mapper, so the sheet displays and its call to action closes it.

The mapper resolves bindings in two ways. The layoutId-to-binding branch compares the view's tag, for example "layout/fragment_price_0", and returns the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. A separate tag-to-layout lookup maps the tag string back to R.layout. bottomsheet_commission_details is in neither. The binding class is written now, CommissionDetailsBinding with its impl CommissionDetailsBindingImpl. The fragment's model factory case in MultiTaskInvoker is filled in too. So the missing piece is wiring the layout into both places, using the same tag convention "layout/bottomsheet_commission_details_0". The branch needs the same invalid-tag exception text pattern as the neighbouring branches. I'm placing it beside fragment_price, but position doesn't matter because each branch matches on its own id. I'm not registering the binding's variables, uiModel and wording, in any BR-id table. That probably still needs a look elsewhere.

A test should inflate the layout and assert that it returns a CommissionDetailsBindingImpl. It should also assert that a wrong tag throws the invalid-tag message, and that the tag lookup returns R.layout.bottomsheet_commission_details. An end-to-end check should open the sheet from DepositPriceFragment. It should confirm the "PREDUCT_ID" key, spelled that way, round-trips through the arguments.